The literal mask-character node still uses the old state API (process, advance, child), while other mask states such as CharTransition move to transition, a final property and parent. Bring this node onto the same contract without changing its input behaviour, so every mask state is driven the same way.

Today LiteralCharNode passes its child into the InputState constructor. Its process(c) returns a MaskedInputState that points at child!!. On a match it carries the typed char and true; otherwise it carries the literal and false, and the last field is null in both cases. advance() returns the literal with false, and toString prints the literal followed by the child chain. CharTransition is being moved to transition(input), a computed `final` value and a parent link. InputState probably changes the same way, so this node's overrides stop matching and have to follow.

I am keeping the node's behaviour exactly as it is and only renaming. process becomes transition, advance becomes the `final` getter, and each use of child becomes parent, including in toString. `final` needs no backticks, since it is only a modifier keyword. I make it a getter rather than a stored value so that parent!! is only read on access. A node with no link still throws there, just as advance did. I also update the KDoc to say parent!!.

It still needs a look whether the constructor parameter named child lines up with the new base class. Callers of process or advance elsewhere have to switch to the new names. A test should pin down a matching char (typed char, true), a mismatching char (literal, false), `final` (literal, false), a null last field, and a throw when no parent is linked.